The profile repository can only hand out linked summoners already wrapped as list rows. Screens that follow one linked summoner, or show all of them, need the stored summoners themselves, kept up to date and wrapped in the app.summoner Result type the view models now use.

Right now the repository turns summonerStore.findSummonersById into SummonerListItem.Summoner rows, and that is all. The view models are moving to app.summoner.Result and TftSummoner: HomeViewModel's search now matches Result.Success, and TorteTecViewModel checks Result.Error. So they need the raw summoners from the store, not list items. Mapping back from the row type would be awkward, so I am adding two small functions next to the existing one instead. I write app.summoner.Result in full, probably to keep it clear which Result is meant.

For the single summoner, findSummonerById can apparently emit null before the summoner is saved. I use filterNotNull so callers just wait instead of handling a null. The catch is that if the summoner is never stored, the flow never emits, and callers must not expect it to finish. The list version always wraps its result in Success, since a local read has no loading or error state, and an empty list is still a Success. Tests should check that nulls are skipped, that updates are emitted again, and that an empty list comes back as Success.